The access-point step of the setup wizard breaks in several everyday situations. It crashes when the phone's Wi-Fi is off. Rotating the screen or otherwise recreating the view resets progress back to the start. The waiting counter keeps running after the view is gone. The wrong station ID can be stored. If the user picks a home network the phone has never saved, the phone does not join it after sending the credentials. The step should survive recreation, tolerate Wi-Fi being off, and reconnect to whichever network the user chose.

Today the fragment builds its AP list from `wifiManager.getConfiguredNetworks()` and uses the result directly. That call returns null while Wi-Fi is off, so the list building fails. `onDestroyView` removes the `HttpsUtils` observer but leaves the waiting-counter updates running against a view that no longer exists. The spinner's `onItemSelected` sets `mState` from the chosen AP's encryption support alone. When a recreated view selects its item again, that resets a later state, such as one reached while sending, back to `INIT` or `WARNING_INCOMPATIBLE_AP`. `configurationReceived` logs `mStationId` but then calls `setStationId` with `config.ID`, so the wizard data can end up with a different ID from the one this fragment is working with.

For the null list, I substitute an empty `ArrayList`. That way the rest of the matching against scan results runs unchanged, and I avoid guarding every later use. In `onDestroyView` I call `stopWaitingCounterUpdate()`. `updateUi` restarts the timer when the view comes back, so nothing is lost. In the selection listener I record the SSID in `mSelectedApName` and only recompute the state when it is still `INIT` or `WARNING_INCOMPATIBLE_AP`. Switching between compatible and incompatible APs before sending still toggles the warning, but a selection made again by a recreated view no longer throws away progress. The station ID passed to `setStationId` becomes `mStationId`, matching the log line.

The reconnect code finds a saved configuration for `mTargetApSsid`. When none exists, it only creates an entry for the station's own open `RaltatroWeather` network. Any other unsaved SSID is silently skipped, so a user whose home network came only from the scan stays disconnected. I add a branch that builds a `WifiConfiguration` with the quoted SSID and the password from `mApPassword` as `preSharedKey`, adds it and enables it. This is the same password that was sent to the station, so the phone and station agree. The case with an existing saved configuration keeps its current path.

Other wizard fragments get similar recreation fixes alongside this. The AP test should pin down the new case. The phone has only an unrelated saved network (`OfficeNet`, out of range), and `HomeNet` appears only in the scan. After sending, the phone should hold and enable a configuration for `HomeNet`. It is also worth checking that recreation while waiting keeps the state, and that Wi-Fi off does not crash.